After a person is introduced from the Introduce People tab, the main screen stays on that tab. Users expect to land back on Home once the introduction succeeds. The test for this flow should confirm that the app returns to Home after submitting.

Today, MainActivity builds its pages and sets `offscreenPageLimit` to `pages.size - 1`, so every fragment is created up front. Once a person is introduced, nothing moves the pager away from the IntroducePeopleFragment page. I want the fragment to tell the activity when it finishes. So MainActivity implements `IIntroducePeopleFragmentCallback`, registers itself when it creates the fragment, and in `onIntroducePersonCompleted` sets the bottom navigation's `selectedItemId` to `HOME_PAGE`. Going through the bottom navigation, rather than calling `setCurrentItem` on the pager directly, keeps the selected tab and the visible page in step.

I'm also dropping the offscreen limit and keeping the pager hidden until it has an adapter and is on Home. Its first layout then builds only Home and its neighbour.

In IntroducePeopleTest, after the submit assertions (server values and a cleared `firstNameEditText`), I wait for the `NonSwipeableViewPager`'s `currentItem` to equal `MainActivity.HOME_PAGE`. Only then does the test open the introduced-people list, so the return to Home is pinned before the list is checked.